The class that hands out the scheduler, monitor, reporter and strategy ad caches is still named AdCacheManager2. That name is vague and easy to mix up with the other "…2" ad classes. It should be renamed to something clearer. Every subclass and caller needs to follow the new name so the build stays consistent.

AdLoaderCache2 extends AdCacheManager2. Inside its filtering loop it calls the static AdCacheManager2.getScheduler() and puts a ready loader whose eCPM is at or above the rate. Other code calls the same static accessors: AdTaskFactory and AdQueryHelper use getScheduler, getMonitor, getReporter and getStrategy, AdPreloadManager uses getScheduler and getMonitor, and BottomAdPoolManager uses getReporter. The class acts as a central hub, so I'm renaming it to AdCacheHub. A compatibility alias or a deprecated subclass is not worth the extra indirection. Pointing every reference at the new name directly is cleaner.

In this file, the change affects the superclass and the one static scheduler call. The behaviour stays the same: the same accessor is called and the same entry is added to copyIf. Beyond the files I touch, I still need to search the rest of the project for any leftover AdCacheManager2 references, including reflection or string lookups. Alongside this, callers move from AdLoader2 to AdLoadManager2. A test should confirm that getScheduler still returns the same shared instance, so loaders put through AdLoaderCache2 can still be found by AdQueryHelper.